In the alert dialog inside ServiceErrorHost, the lambda parameter for the current alert is just `a`, which makes the title, colour and message code hard to read. Give it a descriptive name so the code is clearer. What users see and how the dialog behaves must not change.

Right now ServiceErrorHost uses `alert?.let { a -> ... }` to show an AlertDialog. Inside it, `a.title` is the title text, `a.kind` selects the colour (Success for SUCCESS, Danger for ERROR, otherwise Brand600), and `a.message` is the body. The one-letter name makes these references vague, especially inside the nested `when`. I'm renaming the parameter to `shownAlert` rather than `alert`, because reusing the outer name would shadow it, and shadowing is exactly the confusion I'm trying to remove. Switching to `it` would also work, but a named parameter reads better across the title and text lambdas.

This is a rename inside the lambda only. The dismiss wiring through viewModel::dismissAlert, the "باشه" button and the colour mapping all stay the same. No test needs to change. An existing UI test, if there is one, should still see the same title, colour and message for each Kind.